Language-dependent behaviour, such as the app share text, should follow the language the user picked in the app. Today these checks go through a generic language lookup whose meaning is unclear. Wanted: every Hindi-versus-default decision consistently reads the user's selected app language.

Right now `shareApp` calls `LocaleHelper.getLanguage(context)` and compares the result to "hi", ignoring case. A match sends `SOCIAL_SHARE_STR_HINDI` to `Utilities.shareMessage`; anything else sends `SOCIAL_SHARE_STR`. The same lookup drives many other choices: the rating dialog's locale, LazyPay texts and language codes (2 for Hindi, otherwise 1), the FAQ base context and language, weight-management plans, claimed-rewards language, and the Paytm analytics property. The name `getLanguage` does not say whether it returns the device locale or the stored user choice, so these decisions probably can drift from what the user selected.

I'll give LocaleHelper an accessor whose name clearly means the user's selected language, and move every caller to it. I prefer this over quietly changing what `getLanguage` returns, because the compiler then points at each call site and none gets missed, including the ones in other files. The case-insensitive "hi" comparison and the fallback to the default text stay as they are. I still need to check what the new accessor returns when the user has never chosen a language. A test should pin down that a selected "hi" (or "HI") gives the Hindi share string, and that "en" or an unset choice gives the default.